The composer type is still named ez2, which tells a reader nothing when it shows up in casts and signatures across the UI code. It should be called Composer throughout, including in ScopedSetterFunction's status-icon call, so composable call sites are easy to read and to search.

In ScopedSetterFunction.n, both the case 0 branch and the default branch cast the first argument to ez2 before handing it to ComposeHelpers.drawStatusIcon, along with category, step and vcc.m(49). The cast only works if drawStatusIcon's parameter type matches. That type is being renamed to Composer project-wide, in interface signatures like aq4.d, in drawStatusIcon-style methods, and in the many invoke/n adapters. This class has to follow, or it stops compiling once the old name goes away.

I only change the cast type in both branches. I leave the intValue call, vcc.m(49) and the identical default branch as they are, because the behaviour should not move. Collapsing the duplicate branch is tempting but belongs in a separate change. ComposeHelpers.drawStatusIcon probably now takes Composer, which I still need to confirm. A compile of the whole module is the main check. A test could confirm that both classId paths still pass the same composer and flags.